In the video detail list, the danmaku entry above the title does nothing useful when you tap its icon or its text. Users expect those taps to open the barrage input. The adapter's click and state handlers are also all anonymous lambdas written inline in the view-holder setup, which makes them hard to find, reuse or test on their own. Wire the icon and text of that entry so they open the barrage input, in both detail layouts. Move the adapter's handlers into named, separately testable pieces. The current behaviour of every existing button and of the ad-watch duration report must stay the same.

Right now the adapter's `onCreate` block sets up every holder type with inline lambdas. For like, it refreshes `praiseVO` or `praise` from the holder's model when the selection changes, and on click it calls `onItemLongClick` with the model's `theaterDetail` and `modelPosition`. Follow refreshes `followVO` or `follow` the same way, but it reads the adapter-wide `theaterDetail`, and its click calls `onSelectDramaAd` with that `theaterDetail`, the model's item and `modelPosition`. The `tvDesc` toggle passes `isSelected` to `onPlayStateChange`. The bottom barrage status and title call `onTagClick` and `onTitleClick`. The ad holder's text and close button call `onCoverClick` and `onCloseClick`. In the danmaku entry, only `incBarrageSquare.root` has a handler, so tapping its icon or text never reaches the barrage input.

I want each handler as its own class that I pass to `clickToInterval(action = ...)` or `setOnSelectChangedListener(...)`. Then they can be named, found and tested without building a full holder. I could have kept the lambdas and just added two more for the icon and text. That would fix the missing taps and leave the rest as hard to test as it is now. The two layouts bind different variable names (`praiseVO` and `followVO` against `praise` and `follow`), so they need separate state listener classes rather than one shared class.

Timing is the main thing to get right. Holders are recycled, so anything that depends on the model has to take the holder and call `getModel` and `modelPosition` when it runs, not capture them during `onCreate`. The follow state listener takes the adapter, not the holder, so it keeps the existing comment's behaviour where every holder shows the adapter-wide follow state. The ad detach report has the same concern. The lambda read `theaterDetail?.id` at detach time. So the reporter gets the adapter plus the computed `watchDuration` and reads the id only when `invoke` runs. The guard on duration stays exactly as it is: greater than 0 and at most 86400.

There are edge cases to preserve. Every click handler that reads the holder's `theaterDetail` must return quietly when it is null, as the `return@clickToInterval` paths do now. Callbacks stay nullable and are invoked with `?.`. Putting listeners on the icon and text has a side effect: those child views will consume the tap, so the root's `onShareClick` handler will no longer fire for taps on them. I need to confirm that this is the intended split. The V2 title toggle also takes the holder while the other toggles don't, and I should check that it really needs it.

Beyond this file, the same extraction is happening in the short video activity, the unlock dialog and the hot list fragment. The new classes have to exist with constructors that match these call sites. I need to check that `clickToInterval` accepts a named `action` parameter and that `reportAction` accepts a function reference. I also need to check what the top icon and text listeners call on the adapter to open the barrage input.

Tests should pin down these points:
- A like click sends the current item and position to `onItemLongClick`.
- A follow click passes the adapter's `theaterDetail` along with the item.
- Every click listener that reads the holder's `theaterDetail` is a no-op when it is null.
- The title toggles forward `tvDesc.isSelected`.
- The ad cover and close buttons reach their callbacks.
- The detach reporter emits the theater id current at invoke time together with the duration.
- Tapping the barrage icon or text opens the input in both layouts.